When a user opens the camera or gallery from the drafts list to attach a photo to a saved complaint, the photo is sometimes lost or attached to the wrong draft. This happens when Android destroys and recreates the drafts screen while the picker is open, for example after a rotation or under memory pressure. Returning from the picker should still attach the photo to the draft the user chose. Also, if the app cannot create the image file for the camera, the user currently gets no feedback at all; they should be told.

Today the drafts screen keeps the draft the user tapped in `position` and `idPosition`, and keeps the camera's target file in `photoFile`. All three are plain fields with no saved state. When the screen is recreated while the camera or gallery is open, they come back as null. When the result arrives, `onActivityResult` reads the camera path from `photoFile` and looks up the draft by index, and none of that survives the recreation. The drafts list itself, `offlineComplaintModels`, is also rebuilt from scratch. It is filled asynchronously in `onOfflineTaskComplete` after `getMasterDataDBC` runs, so it is still null when the result is delivered.

The first part of the fix is to save `position`, `idPosition` and the absolute path of `photoFile` in `onSaveInstanceState` and restore them at the top of `onCreate`. The harder part is ordering. Android delivers `onActivityResult` before `onResume`, so the result can arrive before any drafts are loaded. When `onActivityResult` sees a successful result and `offlineComplaintModels` is still null, I will hold the request code and intent in `pendingRequestCode` and `pendingData`. Once `onOfflineTaskComplete` has built the list and set the adapter, it replays the held result through `onActivityResult` with `RESULT_OK`. `pendingRequestCode` is cleared before the replay, so a later load cannot replay the same result again.

There is also a double-load problem. `onCreate` calls `getMasterDataDBC`, and `onResume` loads the drafts too. If both run on a recreated screen, the held photo could be applied to the list from the first load, and then the second load would throw that list away. So on recreation I skip the load in `onCreate` and let `onResume` do the only load, which happens after the picker result has been held. A first launch keeps the load in `onCreate`.

Reloading raises another issue. `onOfflineTaskComplete` creates a new `offlineComplaintModels` but apparently reuses `offlineComplaintId`. Repeated loads would then add ids onto the old ones, and the ids would drift out of step with the models the adapter shows. I will reset `offlineComplaintId` alongside the models.

Some edge cases I am accepting. Cancelled or failed picks are still ignored, because only `RESULT_OK` is held. For a camera result `pendingData` may be null, which is fine because the camera path comes from the restored `photoFile`. If there are no drafts, the no-record branch probably leaves `offlineComplaintModels` null, so the held result stays unapplied, which is harmless. The held result is not saved in the bundle, so a second recreation before the load finishes would drop it. That seems rare enough to leave alone. Separately, the empty catch around `createImageFile()` hides a failure from the user, so it will show a short toast saying the image file could not be created.

To test this, enable "don't keep activities" or rotate the device while the camera and the gallery are open, then pick a photo. It should attach to the draft that was tapped, from both sources. The list should show each draft once, with ids that still match their drafts after several reloads. A normal first launch should load the drafts exactly as before, and cancelling the picker should change nothing.